In the lab results details screen, each test row shows only the test's name. The result, its unit, the normal range and the flag are missing. Patients need those values on every row to read their results, as the radiology screen already shows its readings.

Today DetailAdapter.bind only casts the binding to InstrumentDetailBinding and calls setInstrument with the LaboratInstrument. From the comment I plan to write, the binding's own layout fills in only the test's name, so valueView, groupView and statusView stay empty. The radiology adapter sets its reading text by hand in its bind, and I follow that pattern here. I set the views directly from the instrument's getters rather than reworking the binding's expressions. valueView gets the result and unit joined by a space, groupView gets getNormal, and statusView gets getFlag.

For edge cases: a null result or unit would print as "null" in the concatenation, and setText with a null normal or flag probably just blanks the view. I should check how the model fills these. A test should open a lab record and find a row like "12.8 g/dL" next to its test name, such as Hemoglobin.